The schema and stylesheet repositories name the canonicalized content confusingly. The private hashing helper takes a parameter called canon_form, and the create and update paths keep the result of canonicalization in a local called canon_lab_form. The "lab" part means nothing to readers, and the snake_case style does not match Java conventions or the rest of the class. Please give these a clear, consistently named form in both the XSD and XSLT data access classes, so readers see at once that the hashes are computed over the canonical form of the content. Behaviour must stay exactly the same.

Today, when XsdDao creates or updates a schema, it calls computeDigest on the raw content. Despite its name, computeDigest only returns Canonicalizer.canonicalize(content). The code stores that result in a local named canon_lab_form and passes it four times to storeHashed, once for each algorithm OID from hashAlgorithms (getFirst through getFourth). Inside storeHashed the parameter is called canon_form. It is hashed with hashCalculator.calculateHashValue and recorded through HashValueRepository.createHashValue. XsltDao has the same structure and the same names. The comments already say the hashes are taken over the canonical form, but the identifiers do not say this cleanly. "canon_lab_form" has an unclear "lab" segment, and both names use underscores where the surrounding Java uses camelCase.

I plan to rename both the parameter and the locals to canonicalForm in both classes. One name for the same value, everywhere it appears, ties the call sites and the helper together. I considered renaming computeDigest as well, because it returns a canonical byte array and not a digest. That would widen the scope, though, and computeDigest may have callers elsewhere that still need a look. So I leave the method name alone and keep this a purely local rename. Every identifier I touch is a private method parameter or a method-local variable, so nothing outside these methods can depend on them.

Edge cases are limited to scoping. In the update branch the local lives inside the if block that compares content with the stored schema or XSLT content using org.bouncycastle.util.Arrays.areEqual. Renaming it there cannot clash with anything else in that method. The create methods also have no other variable called canonicalForm. The order of the calls stays as it is. In XsltDao the canonical form is computed before createHashValues, and in XsdDao after it. The four storeHashed calls and their algorithm order are unchanged, so the persisted hash values are identical.

I need no new test, because behaviour does not change. The existing coverage should still pass. If any is missing, a useful test would create an XSD and an XSLT from two inputs that differ only in ways canonicalization removes. It would then assert that the four stored hash values match across the two inputs. It would also check that an update with changed content replaces the hash values.